The manage-assistant comment screens tell students from groups with bare 1 and 2 literals spread across the activities, fragments and sort popup. Nothing ties the values together, so a typo or mismatch goes unnoticed. These should be named, shared values so the meaning is clear and consistent.

ManageAssistantPopup checks `mType == 1` to choose the student default sort label, and otherwise shows the group label. CommentFragment, CommentActivity, CommentModelActivity and CommentModelFragment compare against or pass the same 1 and 2. The type travels through fragment arguments and intent extras. If any one place drifts, the popup would show the wrong default text or the fragment would load the wrong data, and nothing in the code would flag it. I'll add named constants under TypeUtil.ManageAssistantGroupType, MANAGE_ASSISTANT_STUDENT and MANAGE_ASSISTANT_GROUP, and use them in every spot. The popup keeps its plain else, so anything that isn't the student value still gets the group label.

The constants have to stay equal to 1 and 2. Intent extras and arguments already carry those raw values, and CommentModelFragment's comments describe them. The existing `@Retention` imports suggest an IntDef annotation on the popup's type that may need updating too. While I'm in CommentFragment, I'll also swap the literal adapter mode 1 for BaseCheckRecyclerViewAdapter.MODE_MULTI. A test should pin that a student-type popup shows the student default text and a group-type popup shows the group text.